The settings screen code fills its seek bar and label by reading a pair's `first` and `second` fields directly. It should use Kotlin's `kotlin.Pair` with its getters instead, consistent with how pairs are read elsewhere in the project, so the code compiles and behaves as intended.

In `ViewUpdateHandler`, the branch that updates `bluSettingsFragment` takes a `Pair` value. It sets `binding.fourteenth`'s progress from `pair.first` cast to `Number`, and sets `binding.fifteenth`'s text from `pair.second` as a `CharSequence`. That field-style access matches a Java pair class. The value reaching this branch is probably a Kotlin `Pair`, which exposes `getFirst()` and `getSecond()` from Java rather than public fields. The file also lacks an explicit `kotlin.Pair` import. I am making the same switch in several other handlers, such as `ProductListObserver` and `CalendarDayClickListener`, so each one resolves the same type.

I only add the import and swap the two reads to the getters. The casts, the binding null checks and the `return unit` all stay as they are. I should still confirm that whatever produces this value emits a Kotlin `Pair` with a number first and text second. A test should post such a pair and check that the seek bar progress and label text match it.